The LogManager source is untidy. The constructor-type field starts as a bare 0 while the other constructor kinds use named constants. ResourceBundle and InputStream are written out with full package names in signatures and calls. A stray semicolon trails a block in LogCategory. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in how logging behaves.

Right now `constructorTypeInd` starts as a literal 0, while the RSB constructor sets it to `CONSTRUCTOR_RSB`. Anyone reading the field has to guess what 0 means. I'll give the default a named constant next to the others and initialise the field with it. I need to check how the constructor-type constants are declared and whether a default one already exists. If I add it, its value must stay 0, because any switch or comparison on `constructorTypeInd` that treats 0 as the default case has to keep working. I'll read every place that tests the field before I settle on that.

The other untidiness is fully qualified `java.util.ResourceBundle` and `java.io.InputStream` on the `constructorRSB` field, the `LogManager(String, ResourceBundle)` constructor, the lazy `commonMessages` creation that calls `ResourceBundle.getBundle("CommonLogMessages")`, and `updateLogMsgsFromPropertiesFile`. I'd rather use simple names with proper imports than keep mixing styles. So the import block needs both types, and nothing else in the package can define a clashing `ResourceBundle` or `InputStream`. Neither signature changes type, so callers are unaffected. In LogCategory the `;` after the `if` block is a harmless empty statement, and removing it keeps the linked-list setup the same. No new behaviour needs a test. The existing tests should still compile and pass, especially those that create a LogManager from a bundle or load messages from a stream.